The onboarding view models expose their shared state in two inconsistent ways. Some use Java-style getters such as getMutableActivityTarget() and getCellOptions(). Others reach into underscored fields. PillBrandViewModel also keeps its own copy of the cell options instead of the one the base view model provides. The goal is for every onboarding screen to use the base class's shared state in one Kotlin-idiomatic way, so new pill-pack screens can be built on it consistently.

Today PillBrandViewModel declares its own cellOptionsLiveData as a MutableLiveData and publishes it through getCellOptions(). It sets the status text and navigation target through getMutableStatusText() and getMutableActivityTarget(). The base FentaViaViewModel is being reworked into Kotlin properties: mutableActivityTarget, mutableStatusText and mutableCellOptions for writing, and read-only activityTarget and cellOptions for fragments. Other screens, such as PeriodBreakViewModel and the new pill start date and pack intro view models, already write to these. So the private copy here duplicates state and shadows the base property. I will alias cellOptionsLiveData to mutableCellOptions. That keeps the existing internal uses working, and getCellOptions() can be dropped because fragments will read the inherited cellOptions.

The getter-call sites in onLoadError, navigateToNextStep and the custom-pill path become plain property writes. Any fragment still calling getCellOptions() or getActivityTarget() on this view model needs a look, as RingWeekdayFragment did. A test should check three things. Selecting the custom entry should post CustomPillFragment. An offline load error should set the status text. The options published to the fragment should be the ones the view model fills in.